Users who already have an account but whose sex preference was never saved are not prompted to set it. On launch, the app should open their profile with their details filled in. Once they save and confirm, they should land on the chat list with the profile closed.

For a known user, launch probably goes straight past the profile, whatever the stored config says about the sex preference. The config exposes a flag for whether the preference was saved, so launch can check it. When the flag is false, launch should open ProfileActivity instead of the usual destination. The form must be populated from the user's existing data so they only need to review and save. I would reuse the normal profile and save path rather than build a separate preference screen, because the form already handles validation and the follow-up dialog.

The test needs a known user ("Ann", "f", "m") with the flag cleared. It should check that the profile is on top after launch, then wait until the username field shows "Ann", since the form probably fills asynchronously. After saving and tapping yes, ChatListActivity must be on top and the profile must be finishing, so back doesn't return to it. Launch now also offers rating and sharing prompts, so I still need to check how the profile redirect interacts with them.